The dealer filter selection listener that handles make, maximum price, maximum year, body type, mileage and special-type picks no longer lines up with MakeModelSearchViewModel. It reads and writes view-model members under names the class does not declare (for example selectedMake, listingCriteria, minPriceFacet) and asks for a refresh through onCriteriaChanged. Every selection should update the view model's current criteria and make/model choice, then run a new search, exactly as the sibling dealer filter listener does. The clearing, bound-swapping and default-placeholder rules must stay as they are.

Right now this listener casts the fragment's view model to MakeModelSearchViewModel and works on it directly. Picking a make clears the model when the make differs, and stores null for the default-make placeholder. A maximum price either clears the bound or, if a minimum is set, checks three cases. A selection equal to the minimum minus one resets the minimum to the min-price facet's price and takes the selection as the maximum. A selection below the minimum swaps the bounds with a one-unit offset on each side. Anything else just becomes the maximum. Maximum year swaps with the start year without an offset when it falls below it. Body type, mileage and the multi-select special types each clear to null when the default or an empty pick arrives. Each branch ends by asking the view model to refresh.

The problem is the names. MakeModelSearchViewModel exposes makeFacet, modelFacet and criteria as @JvmField properties with plain getters. It has minPrice, the FacetPrice(50001.0) that reset() restores, and search() as its refresh entry point. The listener still uses selectedMake, selectedModel, listingCriteria, minPriceFacet and onCriteriaChanged, which as far as I can tell the class does not declare. So the listener has to follow the view model.

I could instead add aliases to the view model: a second property name for each field and an onCriteriaChanged that forwards to search(). I'd rather not. The view model already went out of its way to give Java callers direct field access through @JvmField. Keeping two names for the same state invites the sibling listeners to drift apart again. The other dealer filter listener is already being moved to getViewModel() and search(), so pointing this one at the same members keeps every filter path going through one refresh call.

Only names change, so every condition should read exactly as before. That covers the identity checks against Facet.Companion defaults and the minimum-minus-one comparison. It also covers the plus and minus 1.0 shift that turns a minimum of 100000 and a chosen maximum of 50000 into 50001 and 99999, and the no-offset year swap from 2015 and 2010 to 2010 and 2015. Two branches still skip the swap logic: a null price item goes to the clear branch, and the mileage case accepts a null FacetData. I need to be careful that minPrice maps onto what the code calls the min-price facet. The view model also has a list named maxPrices, and these names are easy to mix up.

Other call sites need the same treatment. The sibling listener's transmission, model, hours-used and start-year handlers switch from getDialogViewModel() and updateResults() to getViewModel() and search(). Dealer click handling now reads the fragment's criteria field and registers its analytics resource with registerObserver. The listing action listener builds an empty ListingCriteria with the no-arg constructor. I'll grep the rest of the project for the old member names before calling it done, since any leftover reference will fail the build.

Tests should drive this listener with each item type and assert on the view model's state. Choosing a different make nulls modelFacet, and the default make leaves makeFacet null. A maximum price one below the minimum resets the minimum to minPrice's price. A smaller maximum swaps with the one-unit offsets, and a null or default price clears priceMax. The same goes for year swaps, body-type and special-type clearing, and mileage. Each test should also check that search() runs exactly once per selection.